The download dialog stops working once the application runs on the newer Eclipse RAP runtime, where the old `org.eclipse.rwt` package no longer exists. The dialog has to compile against the new API and still reach the server-side downloader, so users can fetch generated files again.

Right now `DownloadDialog` imports `RWT` from `org.eclipse.rwt`. It builds its download URL from the current request URL by swapping the trailing "ttirec@" marker and appending "ttirec?custom_service_handler=downloader" plus the absolute path of the file as id, "type=down", and the file type. That URL is then loaded into a `Browser`. On the newer RAP, `RWT` lives in `org.eclipse.rap.rwt`, so the import breaks the build. The request parameter that routes to a registered service handler is also probably named "servicehandler" now, so the old parameter name would never reach the downloader.

I only change the import and the parameter name. The id and file values and the way the URL is built stay as they are. The other download sites, such as `PDFDialog`, `OpenViewAction` and `GenerateReportJobDelegator`, have to get the same rename. I still need to check that the handler is registered under "downloader". A test should confirm that the built URL carries servicehandler=downloader and that the browser actually receives the file.